When custom video sending is stopped, frames coming in on the renderer's thread can still reach the TRTC cloud while the stop path is tearing things down. The `running` check and the send are not coordinated with the stop, so a frame can pass the check and then be sent after stop has begun releasing the pusher. Stopping should reliably end frame delivery before the pusher is released, so no late sends happen during teardown.

At present `onTextureFrame` runs on the GL renderer's callback thread. It reads the plain `running` field and, if set, builds a `TRTCVideoFrame` from the texture id, the EGL context and `pusher.getWidth()`/`getHeight()`, then calls `cloud.sendCustomVideoData`. The stop path runs on another thread. It sets `running = false` and then calls `pusher.release()`. The field isn't volatile and nothing orders the two threads. The callback may never see the update, or it may pass the check just before the flag flips and keep using `pusher` and `cloud` while release is running. That is a check-then-act race, and volatile on its own can't close it.

I plan to make `running` volatile so the quick early-return check in stop reads a fresh value. I'll also guard the whole check-and-send in the frame callback, and the flag clear in stop, with one dedicated lock object. I'm using a private lock instead of `this` so outside code can't contend on it. Once stop leaves its synchronized block, no frame is still being sent and no new one can start, so `pusher.release()` afterward is ordered correctly. The lock is held only briefly per frame, and stop waits at most for one in-flight send. Whatever else stop tears down after releasing the pusher still needs a look to confirm it happens after the flag is cleared. A test should run frame callbacks in a loop while stop is called, and assert that no `sendCustomVideoData` call happens after stop returns.